Several list screens name the list that backs their RecyclerView adapter `map`, even though it is a plain `List` of orders, messages or cart items. In the order screen it holds `Order` objects. The name makes readers expect a key-value structure, and it hides what the screen actually shows. The field should be renamed to say what it holds. Adapter wiring, empty-state checks and the refresh behaviour must stay exactly as they are. This is a readability cleanup only, with no visible change to the app.

In this activity a field called `map` is declared as `List<Order>` and handed to `OrderAdapter`. It is read in several places. The error path checks it to decide whether to show `retryBtn`. The loading path checks it to decide whether to show `indicatorView`. When a non-empty result arrives, it is cleared and refilled, and then `notifyDataSetChanged` is called. The inline comment beside `setAdapter` also calls it "the map list". Nothing about it is a map, so the name simply misleads.

I am renaming it to `orders`, to match its element type. The sibling screens get the same treatment with names that fit their contents: `messages` in the message activities and `items` in the cart. The key point is that the adapter keeps a reference to this exact list. The update still has to clear and then `addAll` on the same instance. Reassigning the field would leave the adapter pointing at a stale list, so I keep the in-place pattern exactly as it is. The comment about the adapter holding the list now names `orders`.

The field has package-private visibility, so other code in the package could in principle use it. I need to search the project for `map` references on these activities, including any tests, before relying on the compiler alone. Behaviour should not change at all. A test, if one exists, only needs to confirm two things: the empty-state retry and indicator logic still key off an empty list, and a refresh replaces the contents rather than appending.